The pager adapter that the app builds from a list of views has no test. Nothing confirms that, once the views are handed to it and it is attached to a ViewPager, they are actually put into the pager as its pages. We want a test beside the other refresh-helper tests that shows the views end up as the pager's pages, so a regression here gets caught.

The test class for the refresh helpers already runs under Robolectric. It builds a real list or grid in an activity, drives touches, and idles the main looper. RefreshViewPagerAdapter takes its pages as views through setPagerViews and returns them through getPagerViews. Nothing yet checks that a ViewPager using this adapter really adds those views as its children. The simplest check that goes through the real code path is to set a ViewPager as the activity's content, give the adapter two TextViews, attach the adapter, and let the looper run so the pager lays out and instantiates its pages. I would rather put this in the same class than start a new one, because the activity setup and the idle helper are already here. I will widen the class comment to say the class now also covers the pager adapter.

What the test should pin down is that the second view's parent is the pager. I pick the second view on purpose. The first page is always present, but the second is only instantiated if the adapter reports a count above one and adds neighbouring pages too. That makes the check stronger than looking only at the current item. Building the list needs Arrays and an explicit View type argument, and the imports for ViewPager and the adapter also have to come in.